In the past-days patients screen, tapping the "from date" control does nothing visible: a date picker is prepared but never appears, so the user cannot choose a start date for filtering past patients. The picker should open after today's date is worked out.

Right now the click handler reads the current year, month and day from a Calendar and builds an android.app.DatePickerDialog named pkr with an OnDateSetListener. Its comment says plainly that the dialog is built but not shown, and nothing calls show() on it. So the user gets no picker. Further down, in the branch where the date string parses, the code prints the formatted text, stores parsed.getTime() into date_from and logs it. The else branch shows the "Please select from date" toast.

I plan to call pkr.show() at the end of that successful branch, after date_from is set, and to update the comment to match. The dialog then opens only when the date handling succeeds, and the failure path still just shows the toast. I still need to confirm that pkr is in scope there and is effectively final if that code runs inside the listener. A test should check that clicking the control brings up the picker, initialised to today.